Two problems in the file-backed country DAO. First, a country line whose id is not a number, such as a header row, throws a NumberFormatException. That exception escapes the callers' IOException handling, so one bad line breaks the whole query. Such lines should be skipped like short lines. Second, renaming a continent fails when its code is quoted in the continents file, even though the loader reads it fine. Both lookups should treat the file the same way the loader does.

Today lineaAPais splits on separadorPaises and returns null when there are fewer than four fields. It then calls Integer.parseInt on partes[1] with no guard. A non-numeric id, for example from a header line, throws NumberFormatException. The existing comment points out that this is not an IOException, so it gets past the catch blocks in the calling methods and aborts them. Since the callers already handle null by skipping the line, the simplest consistent fix is to catch NumberFormatException around the parse and return null. I'd rather not widen every caller's catch, because that would still end the read early and lose the lines after the bad one. I also update the Javadoc so it says that a non-numeric identifier yields null.

The continent rename builds patronBusqueda from separadorContinentes around cod and checks lineas.get(i).contains on it. If the file stores the code as "EU" in quotes, the pattern #EU# never matches, even though the loader strips quotes when it reads. I apply the same stripping to the line before the contains test. The split that rebuilds the line still works on the raw line. Field 0 is kept as it is, and the comment says the rebuilt line writes the code and the new name. Whether quotes end up preserved is probably worth a look, but matching is what fails now.

Tests should cover three cases. A country file with a header row or a non-numeric id should return the valid countries that come after that line. A continents file with quoted fields should get its name updated by code. An unquoted file should behave as before.